The news post detail screen toggles view visibility through a top-level `setVisible` extension imported from `garverix`. That standalone extension is going away in favour of the shared binding adapter helper in the same package, so this fragment needs to stop depending on it. Otherwise the screen will no longer compile once the extension is gone. The post description, the link post's category tag list and the header image should still be shown or hidden under exactly the same conditions as today. All visibility toggling should go through the single shared helper.

Right now `NewsPostDetailFragment` calls `setVisible` as an extension on views in three places. It hides the post description `subtitle` when `descriptionText` is blank. It always hides `newsLinkPostCategoryTagsList` on link posts. In `setupImage` it shows the `imageView` only when `baseImageUrl` is non-null and `DisplayFormatHelper.hasValidPrimary` accepts it. All of these depend on `import garverix.setVisible`, and that extension is the dependency I have to drop.

The helper I'm moving to is `ViewBindingAdapter` in the same `garverix` package. I'll call its `setVisible(view, visible)` form with the view passed explicitly, and swap the import to match. I could write a local extension that wraps the adapter so the call sites stay as they are. That would bring back the very kind of one-off helper we're removing, so explicit calls are better. I'm keeping every condition exactly as it is. The `baseImageUrl != null &&` short-circuit still protects the `hasValidPrimary` call, and the early `return` on null stays after the visibility update. That way a missing URL still hides the image before we bail out.

The thing I still need to confirm is whether the adapter's `setVisible` maps false to GONE, the way the old extension probably did, and not to INVISIBLE. If it differs, the description and tag list would leave empty space in the layout. Other fragments that import the old extension probably need the same change, so I'll search the project for it. A UI test should check that a blank description hides the subtitle, that the link post's tag list is never shown, and that an invalid or null image URL hides the image view.